The choose-location screen misbehaves in several ways. When a saved favourite is opened, its street, house number and city come out in the wrong places, so the title and subtitle show a garbled address. Moving the map or typing into the search field can crash, because screen state is written from a background thread. The screen also needs to build against the current lifecycle library and the relocated app logger. Favourites should show their stored address correctly, and panning and searching should update the screen without crashing.

Right now `updateLocation` launches its coroutine on `Dispatchers.IO`. That coroutine then sets `state.value` to `LocationState.Loading` and writes other `MutableLiveData` fields directly. `setValue` is only allowed on the main thread, so this is the crash. The suggestion task does the same thing when it assigns `_suggestions.value = cursor` after building the cursor.

For `updateLocation`, I'll launch on the default `viewModelScope` dispatcher, which is Main, so the direct `.value` writes stay legal. The blocking geocoder lookup further down in that coroutine must still run off the main thread, so I need to check that it is wrapped in `withContext(Dispatchers.IO)` or something similar. The suggestion task is different: it already works on a background thread, so `postValue` fits there better than moving all of its work. Because `postValue` keeps only the latest pending value, a fast sequence of queries simply ends with the last cursor, which is fine for suggestions. The IOException path keeps the previous suggestions as before.

The favourite bug comes from argument order. `selectFavorite` builds `Address(adres.street, adres.number, adres.city)`, but the constructor probably takes city, then street, then house number. I'll pass `adres.city, adres.street, adres.houseNumber`. That assumes the favourite type now exposes `houseNumber` rather than `number`, which needs a look in its definition.

Alongside this, `Transformations.map` moves to the `map` extension for `title` and `subtitle`. The `Logger` import moves from `log` to `logging`. The new object still offers `logDebug` with varargs, so the call sites stay as they are.

A test should open a favourite and check that `subtitle` is built from the favourite's own city, street and number. It should also check that `addressName` takes the favourite's `specialName`. A second test should call `updateLocation` and run the suggestion task from a background context, and assert that no threading exception occurs and `state` first reaches `Loading`.